The Trivia screen, like the other screens, uses raw magic numbers for key codes (200, 1004), for the "key handled" return value (-12345) and for page status (1, 3). Its handleKeyPress parameters are named key_event and game_action, which do not describe what the callers actually pass. This makes the key handling hard to read and easy to get out of step with the other screens. The screen should express the same behaviour with named values and meaningful parameter names, with no change in runtime behaviour.

At present, Trivia's handleKeyPress switches on the literals 200 and 1004. Both are select keys. It forwards them to super.handleKeyPress only when the focused component is not an ImageTAContainer, and it forwards every other key unconditionally. DecideKeyAction maps both of those keys to -12345 and passes all other keys through. LoadData sets m_Status to 1 and ShowPage sets it to 3. None of these numbers explain themselves, and the same literals are repeated across TrackSports, MainMenu and ScheduleScreen.

I'm doing the same clean-up across the screens. I'll import Constants and replace 200 and 1004 with CWG_RUN_CMD and CWG_ENTER_KEY. The -12345 return becomes Constants.KEY_HANDLED. The status values become LOADING_SUCCESSFUL and DISPLAY_SUCCESSFUL, which MainMenu also uses and which are probably inherited from the display base class. I'll rename handleKeyPress's last two parameters to actualKeyCode and itemIndex in the signature and in every super call, to match TrackSports. I'll also update the DecideKeyAction comment so it names KEY_HANDLED. I'm keeping the switch structure as it is and not folding the two select cases together in some other way, because the point is a purely cosmetic change.

The risk is that a constant's value differs from the literal it replaces. Because switch labels need compile-time constants, any mismatch would silently change which keys match. So I still need to check in Constants that CWG_RUN_CMD is 200, CWG_ENTER_KEY is 1004 and KEY_HANDLED is -12345. I also need to confirm that the inherited status constants equal 1 and 3. A test should pin down that DecideKeyAction returns -12345 for 200 and 1004 and echoes any other key. It should also check that select keys are swallowed while an ImageTAContainer has focus, and that m_Status reads 1 after LoadData and 3 after ShowPage.